The image grid adapter works, but its code is hard to read: the index parameter is a single letter, a throwaway second ImageView variable gets created only to be copied into the real one, and there are casts that add noise. Tidy it so it reads clearly, without changing what the grid shows.

Right now getItem, getItemId and getView all take an index named i. getView builds a new view in a separate imageView2, sets its 300 by 300 layout params and CENTER_CROP scale type, then assigns it to imageView. When itemView is not null, it casts the recycled view to ImageView instead. It then casts the list element to LocalMedia before handing getPath() to Glide. getItemId casts i to long explicitly. None of this is wrong, but the temporary variable, the casts and the opaque name make a small method harder to follow than it needs to be.

I'll rename i to position, which is the usual adapter wording. I'll build directly into imageView and drop the explicit long cast, since an int widens to long implicitly. Dropping the LocalMedia cast only compiles if imageList is declared with LocalMedia as its element type. It probably is, but I need to check the field and constructor before relying on it. The recycled-view cast stays because itemView is typed as View. Behaviour should not change: getItemId still returns the position, and the size and scale are still set only on newly created views. A quick check is that the grid still loads each path and reuses views while scrolling.